The shared loading-state type has been renamed from LoadState to UiState. This file and its sibling screens still declare their local state variables as LoadState, so they no longer line up with the state fields they read and can break the build. Bring every usage onto the new name, with no change in behaviour.

In the lambda that draws the supplier selector, the code reads uiState.reportState into a local typed LoadState. It then narrows the local with instanceof LoadStateSuccess and casts it to pull out the loaded report. The state classes now share a base type named UiState, so the local's declared type is stale. The clean fix is to retype the local as UiState and leave the instanceof check, the cast and the null fallback as they are. Keeping a LoadState alias around would split the naming across screens.

The same rename has to reach every other screen that reads a state field or casts an untyped state, such as the selectorContent cast in ScreenContentLambda7. Any leftover imports of the old name also need cleaning up. A build that compiles is the main check. A test should confirm the success, loading and error branches still pick the same data, for example that the report is read only when the state is LoadStateSuccess.